The clock picker binding extends an unclearly named base class, a0.f_2, and its constructor takes an a0.b_2 component. The other generated bindings have the same problem. All of them should extend the standard androidx.databinding ViewDataBinding and take a DataBindingComponent, so they work with the regular data binding library and read clearly.

Right now ClockPickerBinding extends a0.f_2 and its constructor takes an a0.b_2 as the binding component, followed by the root view and the thirteen views in a fixed order. Those names say nothing about their role. The same pattern repeats across PlaylistBinding, HomeContentBinding, CardBinding and the other bindings, so I am changing them together rather than leaving a mix. The target types are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I write them fully qualified in place, which avoids touching the import blocks.

The thirteen view parameters, their order and the field assignments stay as they are. Only the supertype and the type of the first parameter change. I still need to check that the super call's arguments, probably the component, root and a 0 as in the sibling bindings, match a ViewDataBinding constructor. I also need to find every caller that passes an a0.b_2 or treats these bindings as a0.f_2, and update those uses as well. A compile-level test should confirm that ClockPickerBinding is assignable to ViewDataBinding, and that a subclass still receives each view in its expected slot.